Block placement and removal across the mod's disasters, entities and items passes the bare number 3 as the update flag to setBlock. In the wildfire disaster this happens when fire is lit, when extinguished fire is cleared, and when fire is cleaned up at the end. Readers have to know or look up what 3 means, and some call sites carry comments explaining it. The code should state its intent directly: each call neighbours-and-clients updates by name. In-game behaviour must stay exactly the same.

In WildfireDisaster, fire spread uses level.setBlock(..., 3). It places BaseFireBlock.getState either on an air position or on the air block above a non-air one, and in the second case it adds the position above to front. Extinguishing turns Blocks.FIRE back to air with the same flag, but only when BlockGuard.griefingAllowed(). The final cleanup loop over front does the same for loaded positions that still hold fire. Nothing is broken. The problem is that 3 is a magic number, and other files such as RocketEntity and FlamethrowerItem needed comments like "Flag 3 updates neighbours and sends the change to clients" to explain it.

I'm replacing each literal with Block.UPDATE_ALL, the vanilla constant for that combination. That means importing net.minecraft.world.level.block.Block here; from that package this file only imports BaseFireBlock and Blocks so far. I could define a private constant in this class or a shared one in the mod, but that would spread another name across the disasters, entities and items that all make the same call. Using the game's own name keeps every site consistent. Where existing comments mention "Flag 3", they should say UPDATE_ALL instead. The same swap applies in TornadoEntity, RocketEntity, FloodDisaster, MeteorEntity, FlamethrowerItem and VolcanoDisaster, and probably in further files. I should search for any remaining setBlock calls with a literal 3.

The value must be the same, so behaviour should not change: fire still ticks and spreads, clients still see it, and neighbouring blocks are still notified. A test would check that lighting and extinguishing a wildfire still places and removes fire blocks, with clients receiving the updates. Mostly a compile check and a quick in-game run are the real guard.